The wallet payment-method picker and the withdrawal request sheet (amount and phone number fields) no longer compile against the shared UI components. The dialog's parameter names and the text field's parameter names have been renamed across the design system, and the currency label helper is now called on the currency rather than taking it as an argument. These screens should build again and behave as before, with the same items, selection, labels, test tags and dismiss behavior.

Right now WalletPaymentMethods passes items, isSelected, itemText, onSingleSelectionChanged and onDismiss to SingleSelectDialog. WithdrawalRequestBottomSheetV2 passes id, value and hint to MainTextField for both the amount and phone number fields. It also builds the amount hint with localizedCurrency(withdrawalCountry.currency). The shared components now use optionsList, defaultSelected, stringFromItem, onSubmitButtonClick and onDismissRequest for the dialog, and tag, fieldValue and placeholder for the text field. localizedCurrency is an extension on the currency, and the old withdrawal sheet already uses it that way. So this file simply fails to build.

The fix is a mechanical rename at each call site. I don't want to add wrappers or keep the old names as aliases, because the other screens are moving straight to the new names. The current hint maps to placeholder, not label: PhoneNumberInputScreen uses label for a separate secondary hint. The tag values "amount" and "phoneNumber" have to stay exactly the same, since UI tests probably find the fields by them.

The meaning of each argument stays the same. The selected index still comes from items.indexOf, so a missing item still gives -1, and the dialog's handling of that still needs a look. The disabled suffix logic and the Egypt check that leaves out the currency suffix stay as they are. A test should check that the amount field shows the currency suffix for non-Egypt countries and none for Egypt. It should also check that both tags can still be found, and that picking a payment method updates selectedItem and dismissing closes the dialog.